When a user picks "never show again" on an in-app banner or survey, the choice isn't kept: the action buttons and the survey page's submit and close calls don't record it, so the same campaign can show up again. The stored "never show" list is checked before display but never written from these paths. Also, the campaign's `fontColor` is required in the payload but then thrown away, so it can't be applied. Failures during loading should go through the analytics result reporter. A dismissed campaign must stay dismissed, and the configured font colour must be available for rendering.

`InAppManager` already has a lookup that returns true when an id is in the stored `NeverShowList`. Nothing on the page-action side adds to that list, so the check has nothing to find for campaigns the user turned down. In the parsing code, `jsnobject.getString("fontColor")` runs only so a missing key throws. The value is discarded and `notiData.fontColor` stays unset. Errors go to a `NotifyManager` through `reportError` with codes 19.2, 19.3, 19.5 and 19.6.

For the missing write, I'll give `InAppManager` a public method that takes an id. It reads the current `NeverShowList` through `listStore.readList`, appends a `NudgeStyleData` whose `text` is the id, and saves the list back under the same key. I'm reusing the existing store and key instead of a new preference so the existing lookup works without changes. I still need to confirm that the lookup compares against the `text` field of each entry. I also need to check what `readList` returns when nothing has been stored yet. If it can return null, the append fails, and the callers' exception handling would hide that.

One edge case is repetition. Calling the method twice for the same id adds a second entry because nothing deduplicates. The membership check should still give the right answer, but the list grows. I'll accept that for now.

The callers need wiring too. The banner's two action-button paths should record the id after `applyShowRules`. The JS bridge's survey paths should record it after `saveSurveyData`. The bridge has to hold an `InAppManager` so it can reach this method, and the banner should use `notificationId` consistently instead of `id`.

For font colour, I'll assign `jsnobject.getString("fontColor")` to `notiData.fontColor`. The key stays required, and the value now flows through. This needs `NotificationData` to have a `fontColor` field, which I still need to confirm.

For reporting, the field becomes a `ResultReporter` built in the constructor, and each `reportError` call becomes `reportFailure`. The message text and numeric codes stay the same, so anything downstream that keys on them shouldn't notice a difference.

Tests should check these points:
- After the new method runs for an id, the never-show lookup returns true for that id.
- Entries already in `NeverShowList` are kept when a new one is added.
- A payload with `fontColor` fills that field.
- A payload without `fontColor` is still rejected.
- The inactive-campaign path sends its failure with code 19.3.